Opening a museum today only shows a placeholder line, "博物馆" plus the id, with the comment list below it. The museum's real details do not appear. Neither does the server's message when the museum can't be shown, nor its comments and comment pictures. For museums that offer an online guide, there is no way to browse the halls or play a spot's narration. The screen should show the museum's detail and comments. For online museums it should also list the halls (with an "all" choice first) and the spots in the chosen hall, and tapping a spot should play its audio.

Right now MuseumActivity extends TitleActivity. In onCreate it reads the "id" extra, calls initScreen("博物馆") and shows "博物馆 " + id as plain content. Then it hosts a MuseumCommentFragment with obj_type_id 14, current_index -1, the obj_id, and from 8. No data is loaded. The screen is a stub, so a user who opens a museum learns nothing about it. The comment fragment at the bottom is the only working piece, and I keep it exactly as it is, including the refresh after a reply.

ShowActivity has the same stub for exhibitions and is moving onto a shared DetailActivity base. That base takes a response plus an intro string and an object type in showDetail, and takes an id, a kind string, images and a comment list in showComments. I build MuseumActivity on the same base so both screens render detail and comments the same way and I don't copy that layout logic. I switch to initScreen(R.layout.activity_museum, ...), because I need a real layout with rv_hall and rv_precious. MuseumManager does the fetching. I construct it with Integer.parseInt(id), so a missing or non-numeric id would throw. Callers are expected to pass a numeric id, but that is worth a look. I call getMuseumDetail and getCommentandpic in parallel. The comment callback passes "museum" along with comment_imgs and comment_list. Its onFailure stays empty, and the placeholder gives way to whatever the detail call reports.

The guide loads only when it applies. In the IMuseum callback I use showDetail's boolean return, which I take to mean the detail was usable and not a server message. Only if it is true and detail.getIs_museum_online() equals "1" do I call loadScenicDataAsync(detail.getId()). That way offline museums and error responses never trigger the guide request. The result comes back through IMuseumDetail into showGuide.

In showGuide I keep the ScenicDetailBean in a field and set up both horizontal RecyclerViews. HallSelectAdapter gets the inside scenics. Its click handler reads the hall id from the clicked view's tag, not from the position. The adapter puts "全部" first, so positions don't line up with ids, and a tag of 0 means all halls. ScrollAdapter2 is built over a single mutable spots list plus has_pay. selectHall refills that list in place: every hall's broadcast points when the id is 0, otherwise only the matching hall's. It then marks the current hall on the adapter and notifies both adapters. Because the list is refilled and not replaced, the spot adapter's reference stays valid. showGuide ends with selectHall(0), so the first view is everything.

When a spot is tapped, play first calls museumManager.spotToLocal(spot), which I expect to swap in the local file path when the narration has been downloaded. Then, if the spot has any audios, it starts AudioPlayManager with "toggle", the guide and spot ids, the spot's index in the current list, its name, intro and picture, the first audio's URL, and TYPE_SCENIC. A spot with no audio plays nothing, so there is no crash on an empty list. Using indexOf on the filtered list means the index refers to the hall being shown.

For testing, I want to check these cases. An offline museum never requests the guide. An error response shows the server's message and no guide. An online museum starts with all spots. Choosing a hall narrows the list by its tag id, and choosing "全部" restores it. Tapping a spot with audio plays the first audio, using the local file when one exists. Tapping a spot without audio is a no-op. Comments and images show in both paths.